In the player screen, the background error report and the helper that reads a response body can leave network resources open. If writing the report or reading its response fails, the connection is never disconnected. If reading a stream throws partway through, the stream is never closed. Repeated failures on a flaky network then leak sockets. Both should release what they opened whether or not they succeed.

Today the error-report thread in PlayerActivity opens the connection to the "/api/tv/error" endpoint with abrir. It writes the JSON body, calls getResponseCode and then disconnects, all inside a single try. Any exception from the output stream or the response code jumps straight to the catch, which drops the report as intended but skips con.disconnect(). The body-reading helper has the same problem: it reads into a ByteArrayOutputStream and closes the input only after the loop, so a failing read leaves the stream open.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally guarded by a null check, because abrir itself may throw before con is set. The silent catch stays, since losing the report when there is no network is acceptable. For the reader I'll wrap the loop in try/finally so in.close() always runs. The same cleanup is being applied to the matching error sender in SesionMortal and to MainActivity's version check. A test should check that disconnect still runs when getResponseCode throws, and that the stream is closed when read throws.